InsetsControlGroup has three places, in the constructor, in the method that decrements activeCount and in onInsetsChanged, where a local is set to Insets.NONE and never read. The dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

Three methods each declare a local `noInsets` holding `Insets.NONE`, and nothing reads it afterwards. In the constructor the code goes straight on to `attachControllers(list, false)` and `attachControllers(list, true)`. In the deactivation path, under `wasActive && remaining == 0`, and in `onInsetsChanged`, the next step is fetching `controllers` and computing `last`. Reading `Insets.NONE` should have no side effect, though I should confirm it is a plain constant and that loading `Insets` here does not trigger any initialization something relies on. Given that, I delete the three declarations and leave everything else in those methods alone.

I considered passing `noInsets` into the controller loops in place of whatever they use now, but that would change behaviour, and this is only cleanup. Nothing outside this class should need to change. Existing tests for attaching controllers, for deactivation when the count reaches zero, and for insets dispatch should still pass unchanged. No new test is needed beyond confirming that warnings are gone.